The chat input bar behaves the same way on both of our chat screens: the order chat with customer service and the robot chat. On each, the emoticon button opens and closes the panel, typed text is sent trimmed and never empty, and a picked image is uploaded and its address sent. Today each screen wires this up with its own copy of the code, so a fix made on one screen can easily miss the other. I want one shared implementation of the input bar so both screens stay identical. The visible behaviour must not change.

Right now MessageChatWindowActivity wires three click listeners itself. tv_emoji toggles mRvEmoji between VISIBLE and GONE. tv_send trims mEtContent, and if the text is not empty it calls sendMessage(content, "1") and clears the field. tv_img opens PictureSelector's image gallery with a limit of one and PictureConfig.CHOOSE_REQUEST as the request code. Its onActivityResult catches that request when the result is RESULT_OK. It uploads the first picked file to UrlModel.UPLOAD_FILE with fileInfoType "5". On code "0" it sends AuthorizeFileUrl if IsAuthorize is true and FileUrl otherwise, with type "4". On any other code it toasts msg. YuGeFragment has the same listeners almost line for line, except that it passes an int message type (1) where the activity passes a string. That duplication is the whole problem.

A common superclass would be the obvious way to share this, but it doesn't fit. The activity extends BaseActivity and the fragment extends BaseFragment, and I don't want to push chat-specific behaviour into either base class. Instead I'll write a small static helper that takes the Activity, a root view and a callback, plus a matching onActivityResult method. Each screen implements a one-method callback, send(content, isImage).

A boolean fits better than passing the screens' own type codes through, for two reasons. The two screens already encode types differently (strings versus ints), and the only distinction the input bar knows about is text versus image. In the activity, send maps the boolean back to "4" for an image and "1" for text on the HistoryMsgByBusinessIdBean. Its existing early return when checkSign is null stays as it is. The fragment's robot-suggestion click also moves to send(content, false), so every outgoing path goes through one entry point.

The helper looks views up by id under the root it is given: et_content, rv_emoji, tv_emoji, tv_send and tv_img. The activity passes getWindow().getDecorView() and the fragment passes rootView. Both layouts therefore have to use those ids for the same widgets, which probably means a shared chat_input_bar include, and I need to check both layouts. The emoji panel toggle now acts on whatever rv_emoji the helper finds. The screen's own mRvEmoji and mEtContent fields may still be used elsewhere, such as by the emoji adapter inserting into the EditText, so I'll leave those fields alone.

The activity keeps its onActivityResult override but delegates to the helper, and the imports for TextUtils, MyOkhttp and the PictureSelector classes go. I still need to check whether JSONObject, JSONException, Map and HashMap are used elsewhere in the file before removing those imports. The picker in the fragment is created with getActivity(), so the result arrives at the host activity. I need to look at how the host forwards that result today and make sure it still reaches the fragment's call into the helper. Edge cases stay as they are: whitespace-only text is not sent and does not clear the field, a failed upload toasts the server message, and a JSON parse error is only logged.

A Robolectric test on YuGeFragment should pin down the shared behaviour. It should check that tapping tv_emoji shows and then hides rv_emoji. It should check that padded text is sent trimmed and the field is cleared afterwards, and that blank text sends nothing. The same checks are worth running against the order chat activity, because both screens must respond identically.